The Meatballz filter fragment calls library methods by short, unclear names such as `ButterKnife.a`, `toolbar.e`, `toolbar.a` and `searchView.a(this)`. These names do not match the public APIs of ButterKnife, the toolbar or the search view. The fragment should use the real, readable method names, as the other screens are moving to, so the code is clear and probably builds against the actual libraries.

In `onCreateView` the fragment binds views with `ButterKnife.a(this, view)` and keeps the result in `unbinder`. In `onViewCreated` it calls `toolbar.e` with the close drawable and `toolbar.a` with a lambda that posts `MeatballzGroupBySelectedEvent`. `configureSearchView` passes the fragment to `searchView.a(this)` as its query listener. I can work out each target from its arguments. A call that takes a target and a view and returns an unbinder is `bind`. A drawable resource passed to the toolbar is `setNavigationIcon`, and a click lambda passed to it is `setNavigationOnClickListener`. The listener passed to the search view is `setOnQueryTextListener`. The same renames apply in the hosts fragment, the filtered list and the adapters' row holders, so I am keeping the names consistent across them.

`searchView.a(true)` shares a name with the listener call, but a boolean argument could match several setters, so I leave it alone. I also leave `searchView.c(false)` and `bus.d` alone. These still need a look. Behaviour should not change: the same icon, the same posted event and the same listener. A test should check that the bound views are non-null after inflation, that tapping the navigation icon posts `MeatballzGroupBySelectedEvent`, and that typing in the search view reaches the fragment's query callbacks.